Several unrelated event types share the name CardEvent: one with CLOSED, SECONDARY_CLICKED and PRIMARY_CLICKED, one with OnClicked, and the base type of EventCardClicked. Every reference should point clearly at the type it means, so the code compiles without ambiguity and readers aren't misled.

ActionInvoker3's invoke switches on variant. Case 0 sends CardEvent.CLOSED to holder.onEvent, case 1 sends CardEvent.SECONDARY_CLICKED, and every other value sends CardEvent.PRIMARY_CLICKED. Each branch returns Unit2.INSTANCE. Elsewhere, ActionInvoker4 uses CardEvent.OnClicked and EventCardClicked extends CardEvent. These are probably distinct types that ended up with one simple name in the same namespace. I could qualify each use with a package, but the clash probably sits in one package, so giving each type its own name works better. The constants used here move to CardEvent2, OnClicked moves to CardEvent3, and the EventCardClicked base becomes CardEvent4.

This has to be a pure rename. The branch-to-constant mapping, the default branch and the return value all stay as they are. Every other reference to the old name still needs a look, so that each one lands on the type it really means. A test should pin that variants 0, 1 and any other value deliver CLOSED, SECONDARY_CLICKED and PRIMARY_CLICKED, and that each call returns Unit2.INSTANCE.